The workspace codec base classes in com.luciad.lucy.workspace now follow the ALcy prefix convention for abstract types, as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Our internal codecs (the file-based model codec, the pane codecs, the view tree codecs and the second model codec) still extend and accept the old WorkspaceCodec / WorkspaceObjectCodec names. They need to be brought in line so they build against the current API and keep plugging into workspace save and load. Encoding and decoding behaviour must stay exactly as it is. Subclass authors should see the ALcy-prefixed types in every signature they override.

Today ModelCodec<S, D> extends WorkspaceObjectCodec. It overrides canEncodeObject, encodeObject and createObject, and all three take a WorkspaceCodec as their first argument. Its own protected hooks use the same type: encodeModel, the abstract encodeSource, decodeModel and the abstract decodeSource. The class comment tells subclasses which signatures to override, and for encodeSource and decodeSource it spells the codec type as WorkspaceCodec. All of that is tied to names the workspace package now exposes as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. This looks like the usual ALcy convention for abstract base types, the same one ALcyProperties already follows in our imports.

I could try to keep the old names alive as thin subclasses or aliases. That does not work well for method overriding. Java matches overrides on exact parameter types, so canEncodeObject(WorkspaceCodec, ...) would not override the base method that takes the ALcy type. The @Override annotations would fail, or worse, without them the methods would become silent overloads that the framework never calls. So I am renaming the types outright, in the imports, the superclass and every method parameter.

The abstract hooks need the most care. encodeSource and decodeSource are abstract, so every concrete subclass of ModelCodec has to change its signature in step. If one is missed, the build fails loudly because the abstract method is unimplemented, and that is acceptable. encodeModel and decodeModel are the real trap. They are non-abstract and protected, so a subclass that overrides them without @Override would quietly stop being called. I'll search the project for overrides of those two and update them too, adding @Override where it is missing. encodeObject and createObject are final, so subclasses cannot be affected there.

Nothing else in the class should move. WorkspaceException keeps its name and stays in the throws clauses. canEncodeObject still accepts only ILcdModel instances for which modelCache.isGroupedOnly holds and the filter accepts. encodeObject still checks acceptance again, so a direct call with an unacceptable object throws. createObject still loads properties with PropertyFileCodec and hands them to decodeModel, which may return null. I'll also update the class comment so the listed encodeSource and decodeSource signatures use ALcyWorkspaceCodec.

The same rename has to happen in the sibling codecs. AbstractPaneCodec needs it in its abstract acceptsPane and encodePaneDetails as well as its overrides, and ModelCodec2 also has a javadoc {@link} to writeIdentity whose signature mentions the codec type. ViewTreeCodec needs the same treatment. Beyond those, every plugin and addon codec that extends these classes or the workspace base types directly probably needs the same edit. I'll let the compiler find them and also grep for the old simple names, including in javadoc and string references, since those would not break the build.

Since this is a pure type rename, the main check is that everything compiles with @Override intact. Beyond that, a test should round-trip a grouped top-level model through encodeObject and createObject and get the same source back. It should check that a child of a registered group is still refused by canEncodeObject. It should also confirm that calling encodeObject directly with an unacceptable object still throws rather than writing anything. A subclass in the test that overrides encodeModel would show that the hook is still called after the rename.